When the knight order screen closes itself (on handing off to the payment screen, or on status "10"), it keeps following the live order. Later status changes still redraw its progress steps and can still show messages such as "查验完毕，欢迎下次使用！". A closed screen should stop reacting entirely, so users only see updates from the screen they are actually on.

Today KnightOrderActivity calls plain finish() at points where it closes itself, among them after opening the payment screen for "bws", "dpddif" and "bwmdif", and when the status reaches "10". So the finishing instance keeps receiving order and knight snapshots, calls reloaduidata(), moves its step indicators and may toast. The knight-info callback also re-renders whenever orderInfo is non-null. My fix is to route these exits through finishact(), which I expect to detach the listeners and then finish. I also want the knight-info callback to skip rendering once isFinishing() is true, in case a snapshot is already in flight. Guarding each handler with isFinishing() alone would only hide the symptom while the listeners keep firing, so I'd rather release them at the source.

The tests should pin down that the old screen's steps stay at {true, false, false} after it has closed and a later status of "7" or "8" arrives. A freshly reopened screen should still show {true, true, false}. No "查验完毕，欢迎下次使用！" toast should come from the closed screen.